The splash app-open ad class, like several other ad and activity classes, carries statements whose results are thrown away. Some build strings that are never logged, some call Objects.toString and discard the result, and one copies an ad unit ID into a local that nothing reads. They make the ad flow harder to read and review, and they pull in imports that serve no purpose. The class should keep exactly its current loading, showing and pause behaviour without this noise.

In the splash open-ad class, the load path copies AppConstants.googleAppOpenSplash into a local adUnitIdnew, but AppOpenAd.load is given adUnitId, so the copy is never read. The onAdLoaded callback calls Objects.toString(currentActivity) and discards the result. After appOpenAd.show(activity), a StringBuilder with "onAdLoaded:---1 " and the ad is built and dropped. onActivityPaused builds two more such strings, one with timeoutRunnable and one with handler. They probably once fed log calls that are gone, and now they only allocate. Objects is used only in that one call, so its import can go as well.

I want to delete these statements rather than turn them back into logging. Nothing reads them, and YandexMetrica.reportEvent already records the events that matter here. Nothing they call has a side effect that anything relies on. The StringBuilder appends only call toString on the ad, the runnable and the handler, and the usual versions of those have no side effects. The real work stays in place: the isPaused flag, the currentActivity assignment, removeCallbacks on timeoutRunnable, the STARTED lifecycle check before showing, and the loadFailed and loadTime updates.

The same kind of dead code appears in AdConfig, AppOpenManager, the interstitial helper and MainActivity_ma: unused locals, discarded Objects.toString calls, and unused Bundle, Handler, Space and Objects imports. I am clearing those in the same pass so the ad code is consistent. A test should confirm that behaviour does not change. The splash ad still loads with adUnitId and shows only while the process is at least STARTED. Pausing still sets isPaused and cancels the pending timeout. The expected Yandex events still fire.